After a successful password recovery the user lands on the login screen, but the account object handed over carries no text for LoginActivity to show, so the screen has nothing to display. The server's second reply line, the user id, should reach the login screen as that message, the same way registration does. The recovery presenter also needs to match the contract's current view type. A bare one-line "OK" reply that splitLines does not split should not crash the flow.

Right now onResponse splits the reply with StringUtils.splitLines. It keeps the first line as the status, and on "OK" builds a UserAccount with the user id from message_lines[1] and the email, then calls callback.onRecoverySuccess. UserAccount is the parcelable "Registration" extra, and LoginActivity reads its message field on arrival. Recovery never fills that field, so nothing shows. RegisterPresenter is getting the same treatment, putting the user id into the message as well, so I mirror that here instead of composing some other text in the presenter. The login screen then sees one consistent source for both flows.

There is also a crash path. If splitLines returns null, asyncTaskResult stays the raw reply. When that raw reply is "OK", the old code dereferences message_lines and fails. I guard both the user id and the message so that case passes null through. Whether a non-null array can ever hold a single entry depends on splitLines and still needs a look, because that case would not be covered by this guard.

PasswordRecoveryContract now takes PasswordRecoveryActions instead of PasswordRecoveryView, so the field, the import and the requestRecovery signature change to match. A test should feed "OK" plus an id line and assert that the id is both the userId and the message. It should also feed a reply that splitLines returns null for and check that there is no exception.